The language DAO in the transliteration data layer refers to Room, SQLite and Kotlin runtime helpers through short, opaque names such as z2_2, b0_2, x2_2, a0_2, f_2 and r_2. Nobody can tell which library call is meant, whether an insert runs in a transaction, or what a one-letter method like n() does, so reviewing or changing the queries is guesswork. The DAO should refer to these library types and calls by their real public names. It should keep its current behaviour: transactional bulk insert, the filtered list query, the single-row locale lookup, and releasing the cursor and statement.

Right now LanguageDao_Impl reads like a puzzle. insertAll hands a Callable returning r_2 to z2_2.r. Inside, it opens a transaction, checks the array with o_2.f, takes a statement from the insertion adapter with a(), binds each row with d(), calls executeInsert, and hands the statement back with c() in a finally block. The two queries build a statement with b0_2.j(count, sql), run it through z2_2.q with a CancellationSignal, open a cursor with a0_2.i, look up columns with x2_2.g, and end with _statement.n(). The comments already say what each step is for. The code itself does not, so every identifier has to be matched to a Room or Kotlin API by hand.

The mapping follows from how each name is used. r_2 is returned as r_2.a from a suspend insert, so it is Kotlin's Unit and its singleton. o_2.f(x, "entities") is Intrinsics.checkNotNullParameter. The insertion adapter's a/d/c are acquire, bind and release, and the statement they pass around is a SupportSQLiteStatement. b0_2 is RoomSQLiteQuery, x2_2.g is CursorUtil.getColumnIndexOrThrow, and n() is release(). a0_2.i is DBUtil.query. The z2_2 pair maps onto CoroutinesRoom.execute. The insert uses the overload that runs the callable inside a transaction. The reads use the non-transactional overload that also takes a CancellationSignal. Choosing the right overload matters in this cleanup, because it makes the insert's transaction and the reads' cancellability visible at the call site.

There are two traps in the argument order. The old statement factory takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them, keeping 0 for the list query and 1 for the locale lookup. DBUtil.query also takes a trailing cancellation-signal argument that the short call never passed. I'll pass null there so the cursor query stays as it is now, and keep the CancellationSignal only on the coroutine dispatch.

I considered wrapping these helpers in small local aliases, but that would add one more layer of names to decode. Calling the Room and Kotlin APIs directly is what the rest of Room-generated DAOs look like, and it lets the IDE and compiler check the calls against the library.

This can't stop at one file. AllLanguagesCallable takes the statement type as a constructor parameter and a public field. It also uses the same cursor, column-index and release helpers, so it has to move to RoomSQLiteQuery, DBUtil and CursorUtil together with the DAO, or the constructor call won't compile. LanguageDatabase_Impl shares types too: the open-helper configuration, the invalidation tracker and the writable database handle. It probably needs the same treatment, and I'll go through the rest of the package for leftovers of the old names.

Tests should pin down behaviour rather than names. With an in-memory database, insertAll of several languages should store all of them. An insert that fails partway should leave none stored. An empty array should store nothing. Duplicate ids should keep the last row, because of OR REPLACE. getAllWithModelUri should return only rows whose transliterationModelUri is non-null, and an empty list when none match. getLanguageByLocale should return the matching row, and null both when nothing matches and when the locale is null. A check that repeated queries don't exhaust the statement pool would also confirm that release still runs on every path.